In the new-passenger form, text typed into this field is only converted to upper case when the last character is lower case. An input like "ab1" stays lower case, and a lower-case letter pasted or typed earlier in the text can remain. The whole input should end up upper case whenever it contains any lower-case character.

Right now the text watcher's afterTextChanged branch checks only Character.isLowerCase on the final character of the editable. If the user ends with a digit or symbol, or edits in the middle of the text, lower-case letters survive. The code comment even records this: "ab1" stays as typed, while "ab1c" becomes "AB1C". The upper-casing itself is fine. It detaches the watcher, calls setText with toUpperCase, and restores the selection. Only the trigger condition needs to change.

I'll compare editable.toString() against its toUpperCase() form, so any character whose upper-case form differs causes the rewrite. Already upper-case input compares equal, so setText is skipped and the watcher can't loop. The existing isEmpty guard stays. The comment should be updated to match. A test should check that "ab1" becomes "AB1", "ab1c" becomes "AB1C", and "AB1" is left untouched with its cursor position kept.